The enum that decides whether a print job goes out as plain text or as a rendered bitmap is named `PrintType2`. The name gives no hint of what it means, and it is easy to mix up with the other print-related enums. It should get a descriptive name that says it chooses the output mode. Every print dialog and `PrintInfo` should use that name, and printing behaviour must stay exactly the same.

Right now the print dialogs read `printInfo.getEPrintType()` and compare it with `PrintType2.PRINT_BITMAP` or `PrintType2.PRINT_DEFAULT`. The bitmap value leads to building a print view and rendering it. The default value goes straight to `connectAndPrint()` (or the `runPrint` / `registerPrintCallback` threads in the invoice and voucher dialogs). `PrintInfo` sets that same value per connect type. Bluetooth and Wi-Fi/Sunmi use default for template 1 and bitmap otherwise, and Anypos always uses bitmap. None of that logic is wrong. The only problem is the name: "2" gives no sign that the enum means "output mode". So I'm renaming the type to `PrintOutputType` and keeping the constants `PRINT_BITMAP` and `PRINT_DEFAULT` as they are. Every comparison and setter then reads the same as before.

I could rename the accessor `getEPrintType` as well, but that would touch many more call sites and possibly serialized fields. I'll leave the accessor alone and change only the enum. `PrintInfo` is `Serializable`. If a `PrintInfo` is ever persisted or passed between components, the enum's class name changes with it, so I need to check whether anything stores these objects. The rename also reaches the enum file itself and every other importer, including this report dialog, the shift hand-over, invoice and issue-voucher dialogs, and probably more. After that, a full build is the real check that no `PrintType2` reference is left. Any test should simply confirm that `PrintInfo` still picks bitmap or default for each connect type and template combination.